When loading the second-level subject list in the bookkeeping screen fails, the user sees nothing. The error is only printed to the stack trace. The user should get a visible message saying that fetching subjects failed, so they know the empty list is an error and not missing data.

Right now `showError(Throwable)` in `BkSecondLevelSubjectListFragment` only calls `throwable.printStackTrace()`. A network or data failure is invisible to the user. The list just stays empty, with no hint that something went wrong. The project already has a toast helper in `com.ixterio.sgj.libbese.utils.ToastUtils`. The simplest fix is to import it and show a short message, "获取科目失败" ("failed to get subjects"), with `ToastUtils.showToast`. A retry view or error layout would take layout work that a small fix does not need. I keep the stack trace print so the error can still be debugged.

The main edge case is lifecycle. The presenter can call back after the fragment has detached, and then `getActivity()` returns null. So I guard with a null check and skip the toast in that case. A test should check that calling `showError` while attached shows the toast, and that it does not crash when the fragment is detached.